The Bluetooth scanning code stores each discovered device in a class called AppInfo5. The name says nothing about what it holds, so anyone reading the scan or device-list code has to guess what it is. The model should carry a name that clearly says it is a Bluetooth scan result. Scanning, duplicate filtering and the JSON sent to JS must behave exactly as they do now.

Today BluetoothHelper.buildScanResult takes a BluetoothDevice, an Intent and the list collected so far. It returns a new AppInfo5 built from the device name, local name, address, RSSI, advertising data, service UUIDs and service data. It returns null if either input is null, or if containsDevice finds the address already listed. containsDevice only reports a match when allowDuplicatesKey is off. The BlueTooth module keeps these objects in mBTdeviceModelList and in FoundDevicesListener. BluetoothModelUtils.scanResultToJson turns them into JSON. The name AppInfo5 is unclear, and the accessor names make it worse: getVersion returns the device address and getPackageName the name. I want the type to say what it is.

I am renaming only the class, to BluetoothScanResult, in the same package. I am leaving the field and getter names alone, even though they suggest a second rename. Changing them would touch every field access and the JSON mapping, and a behavior-neutral rename should stay small. Every reference has to follow: the imports, the list types, the method signatures in BluetoothHelper, BlueTooth and BluetoothModelUtils, and the comment in containsDevice. I still need to search the project for other uses, including reflection or string references to the old name. A test should confirm that buildScanResult still returns null for a null device or list. It should also check that a known address is filtered only when duplicates are off, and that scanResultToJson still produces the same keys and values.